The tutorial from the training menu (game mode 16) shows its steps, but nothing the player does in a match tells it that a step is done. Moving with the direction keys, switching player with and without the ball, passing along the ground, aiming a pass, lofting a pass, tackling, and winning the ball from the other team all go unnoticed. In defence, a shot by the opposing team does not fail the step either. As a result the tutorial never moves on and cannot be finished. The player's actions need to report to the tutorial so each step can succeed or fail and the tutorial can run to its end.

The step logic appears to sit in cPitch: sTutorialStateCheck, sTutorialStateCheckBegin and sTutorialStateFail, where the begin variant probably starts a pass step that completes when a team-mate touches the ball. What is missing is the calls from the places in cPlayer where the actions happen. I am not putting the checks in a central loop, because only these spots know which action took place: the kick kind, whether a direction was held, whether the tackle reached the ball. I am also not checking the mode at each call site. That gate probably belongs inside cPitch's functions, so a call outside the tutorial, or for a step that is not current, does nothing. The exception is the AI shot. I gate it on s_i16GameModeCurrent == 16 and on the shooter's team differing from s_iGameTeamControlledNumber, so that a human shot never fails anything.

The hooks go where each action already happens. For step 1, I react to new presses in sf_a_iKey[4] of any of the four direction flags, so held keys do not count each frame. Step 10 goes in the bBall branch: the player gets the ball and s_oPlayerLastTouchedBall is non-null and on the other team. For the pass steps, the code already chooses kick 5 when s_fAimZ > 64. I reuse that same test for the lofted step (5). I use p_iDx | p_iDy being nonzero for the aimed step (4), and otherwise the ground pass (3). The manual switch after sCoachControlledPlayerSet checks both 2 and 9, trusting cPitch to accept only the current step. The tackle step (8) goes where m_bSaveDone is set, but only when this is s_oPlayerControlledCurrent, so AI tackles do not count.

There are edge cases to watch. A directional key press also happens inside passes, which should be harmless once step 1 is past. Step 10 checks the last toucher before sCapabilitiesInputRead, so the human's own touch cannot satisfy it. Step 9 being standard-controls-only must be enforced in cPitch, and I should confirm that.

A test should drive mode 16 with the standard controls through every step using key presses. It should place team-mates for the aimed and lofted passes. It should check that each step advances and that an opposing shot fails the defence steps. It should also check that the end returns to the main menu.